In the goods detail presenter, the two result handlers that read a favourite count and an added count each convert the result to JSON and keep it in a throwaway local before parsing it as a number. This is pointless clutter. The handlers should read more tightly while keeping the same parsing and fallback behaviour.

Two callbacks in this presenter follow the same pattern. When result is non-null, they serialise it with gson.toJson into a local String res. They then parse that string with Double.valueOf(res).intValue() into countNum or addNum, and set the value to 0 if anything throws. The res variable is used exactly once in each block and adds nothing. I will inline the gson.toJson call into the Double.valueOf argument in both places.

Behaviour stays identical. The serialisation still happens inside the same try block, so a failing toJson or a non-numeric string, such as a quoted value or an object, still lands in the catch and yields 0. The null check on result is untouched. I considered pulling the duplicated parse into a shared helper. It is only two short sites, though, so a plain inline keeps the change minimal. No callers are affected. A test would check that numeric results like 3.0 give 3 and that non-numeric JSON gives 0 in both handlers.